Subclasses of BaseFragment each override a different hook name for the same lifecycle step. There are five names for building the layout, four for reading arguments and six for setting up views. The base class has to call every variant in turn, which makes fragments hard to read and easy to get wrong. Each step should have one name that every fragment uses.

Right now BaseFragment's onCreateView calls every alias in sequence. It runs initArgs, readArguments, initArguments and onLoadBundle for arguments. It falls through createView, createLayout, createContentView, onLoadLayout and inflateLayout until one returns a root. Then it calls initViews, initView, onLoadView, onViewReady, setupViews and initUiAndListener. onActivityCreated does the same with loadData, onLoadData, refreshData and loadTestData, and with lazyLoad and onLazyLoad. I keep one name per step: createView, readArguments, onPrepareData, initViews, initData, loadData, lazyLoad and restoreState. I delete the rest and rename every subclass override to match. I don't keep the aliases as deprecated forwarders, because that only keeps the redundant names alive.

The danger is a silent break. Any subclass still overriding a deleted name stops compiling only if it carries @Override. Without that annotation its method just stops being called. So I need to sweep every BaseFragment subclass, TiKuModule1Fragment included (createContentView, onLazyLoad and onViewReady). Comments that mention the old hook names need updating too, such as the moreIcon note in this fragment.

One semantic difference also needs checking. The old fallback chain only tried later layout methods when earlier ones returned null, so nothing should depend on two layout hooks both being defined. A useful check is that each renamed fragment still inflates its layout and still runs its view setup and lazy load.